"My Topic" in the personal centre is still a placeholder screen. It is being replaced by a real topic list and a topic detail screen that shows a user's own topic with its paged comments. The existing comment-loading and topic-loading tasks are still written against the old detail screen's view, adapter and list-control calls. As a result they cannot drive the new detail screen. Opening one of my topics should show the topic and its comments, refresh and page through them, and turn load-more off on the last page or after a failed load.

Today the comment task binds results through `activity.listView` and `activity.adapter`. It calls `setTopic(topic, extraInfo, ownerId)` and toggles paging with `setLoadMoreEnabled`. The new detail activity exposes `commentListView` (an `XListView`) and `commentAdapter` (a `LiaobaAdapter`). It has no `extraInfo` field. The list control there uses `setPullLoadEnable`, and the adapter takes the topic through `setLiaobaData(topic, ownerId)`. So the task has to speak that vocabulary. The sibling topic-detail task binds the same adapter and list the same way, so it needs the identical retargeting. The my-topic list task also moves from `setLoadMoreEnabled` to `setPullLoadEnable`. Its inverted `hasMore` flag becomes `noMoreData`, set true when the result is shorter than the page size or the load fails, which is what the new list activity's `onLoadMore` checks.

I am keeping the control flow of `onPostExecute` as it is and only renaming the targets. On success, a refresh still stamps the refresh time, sends 100003 and replaces `comments`. The adapter is rebound and notified, and `isLastPage` plus load-more follow the existing size-against-`pageSize` test. On failure, a later page still steps `pageIndex` back and disables load-more. A failed first page still clears the comments, rebinds an empty list and disables load-more. Then 100004 goes to the handler. Dropping `extraInfo` from the adapter call is deliberate, since the new adapter signature only takes the topic and owner id. Whether anything in the adapter relied on that extra data probably still needs a look.

A test should pin down a few things. A short first page must set `isLastPage` and turn pull-load off, while a full page keeps it on. A failed second page must decrement `pageIndex` and disable pull-load without clearing loaded comments. A failed first page must leave an empty, still-bound adapter. Finally, the topic must reach the adapter through `setLiaobaData` with the right owner id.